The chat-novel reader's binding classes still refer to the old `app.braberio.reader` package and its BrabeRio-prefixed types. Those types are being renamed to the chat-novel naming, so every binding that holds an item view model or reader callbacks has to follow. Otherwise the bindings no longer compile against the renamed reader package.

BaseFrameLinearBinding imports BrabeRioItemViewModel and BrabeRioReaderCallbacks from `app.braberio.reader`. It stores them as the protected fields footerModel and contentModel, which subclasses such as NovelChatBinding set through setClickHandler and setItem. Because the reader package and its classes are moving to `app.chatnovel.reader` under ChatNovel names, these imports and field types have to point at the new types. Keeping aliases or wrapper classes under the old names would leave two vocabularies side by side, so a straight rename is cleaner. The field names and their roles stay as they are.

The same rename is needed across the sibling bases: BaseFrameLinearAltBinding, SplitPaneBinding, TwoPaneFrameBinding, BaseThreeFrameBinding, SectionAltBinding and DualFrameAltBinding. It also reaches NovelChatBinding's setVariable casts, its setters, its gif binding base type and the UI message models. Layout XML variable types probably need the same update. A build check should confirm that nothing still references the braberio package.